Preloading still treats positions with a real position id as special and runs a separate virtual load and reload path for them. Every position should load and reload the same way. An automatic push should not start a load straight away. Separate paths duplicate work.

Right now, when `realPositionId` is set, the helper goes through `loadVirtual`. When a controller is replaced and has an ad position id, it calls `autoLoadVirtual` or `reloadVirtual`. Without that id, it calls `autoLoad` or `reloadAd`. I want a single path: the helper always calls `requestLoad`, and a manual reload always uses `reloadAd`. On auto-push, the new controller only calls `resetLoadFlags`, so it does not fire a load itself. Probably the scheduler's `flushPending` and `scheduleLoad` drive the actual load afterwards.

I am leaving the `TextUtils.isEmpty` branches in place even though both arms now match, to keep this change small. Tidying them up can follow. I still need to check for other callers of the virtual methods before removing them. A test should confirm two things: an auto-pushed controller does not load until it is scheduled, and a manual reload behaves the same with or without a position id.